The flashcard report screen no longer compiles against the updated base classes and libraries. It still uses the app's own divider widget, a toast call that passes a string resource ID, and a loading-hide call after the report saves. It needs to build again and keep its behaviour: the divider in the list, the "no starred items" hint, and the content appearing once the save succeeds.

The fragment extends BaseAppFragment2, and the base helpers around it are being reshaped. Related classes are moving to showToast, showDefaultProgress, hideProgress and similar names. In this fragment, three spots break. The import of the app's own library DividerItemDecoration should now point to the androidx.recyclerview one, like the report activity does. Inside the star_again branch, showToast is called with the bare R.string.flashcard_report_no_star_hint ID. The toast helper probably accepts only a String now, so I resolve the text with getString first. After a successful save, the callback posts HomeworkEvent, runs setupContent, sets the record ID and then calls hideLoading.

I replace hideLoading with showContent. It is probably the base-class call that switches the state view from loading to content, so the screen should show the report rather than only drop a spinner. I want to confirm that showContent exists on BaseAppFragment2 with that meaning.

I also need to check that the androidx DividerItemDecoration is built with arguments it accepts, because its constructor takes a context and an orientation. The call site in this fragment may need adjusting.

A test should pin down that pressing star_again with zero starred items shows the hint text and returns without going further. It should also check that a successful save ends with the content visible.